The user retail service no longer compiles against the reworked JSON request builder, which the rest of the project is also being moved onto. The Observable-based endpoints (can-change-name, alias change requests, personal data, state, user settings) and the suspending ones (email, name, callback, raise ID level) must keep their paths, Gson field naming policies, response types and error handling. They need to build and run as before under the new builder API. Until this is done the module breaks the build, and every screen that reads or changes user data is blocked.

Today every endpoint in UserRetailServiceImpl starts from JsonRequest.builder3 or JsonRequest.builderWithGson without a type argument. The compiler infers the response type from setResponseClass or from the expected return type. The chain then ends in one of two ways. Observable endpoints such as getCanChangeName, requestAliasChange, personalData, getState and userSettings end in get() or post(). changeAlias ends in patch(). The suspending ones run inside withContext(ioDispatcher) and either return the result directly or pass it through toServiceResult. getName does this with errorConverter = ::mapError.

The builder has been reshaped, probably so that one builder can serve both coroutine and Rx callers. Inference from setResponseClass alone no longer works, so the response type has to be given when the builder is created. Plain get() is kept for the coroutine path, which is what getName still calls inside withContext. The Rx-returning calls now use distinct names: observeGet, observePost and patchRx. Other parts of the project are adjusting to renamed accessors in the same sweep, such as appId and CustomerIdProvider.get(), so this is a mechanical migration and not a behaviour change.

For each call I give the builder an explicit type argument matching what the endpoint returns. That means CanChangeNameResponse, RequestAliasChangeResponse, PersonalDataResponse, StateResponse, UserSettingsResponse, NameResponse and RequestRaiseIdLevelResponse for the typed ones. changeAlias uses Unit because it has no response class and its success carries only Unit. The email update also uses Unit. The callback-URL request uses Void, because its remaining chain and return mapping are written around that type. I still need to confirm that the rest of that chain agrees with Void and not Unit. I could rely on inference again by reordering or casting, but an explicit type argument is clearer. It also keeps setResponseClass as the runtime class token Gson uses, so deserialisation does not change.

In getName, the named argument errorConverter is no longer accepted, probably because the parameter of toServiceResult was renamed. Passing ::mapError positionally keeps the same mapping without depending on the new name. I need to check that mapError is still the first or only parameter so it does not land in the wrong slot. requestRaiseIdLevel2 keeps returning errors unmapped, as its comment says, and I leave that as it is.

The edge cases are about keeping what the endpoints actually send. Each path stays the same, including the interpolated "user/$callbackUrl". Each FieldNamingPolicy stays the same: IDENTITY for alias and email calls, UPPER_CAMEL_CASE for name, state and user settings. Mixing these up would silently break key mapping, so I only touch the type arguments and the terminal calls. The Observable endpoints must stay cold Observables and not turn into eager suspending calls. Choosing observeGet, observePost and patchRx, and not plain get, post and patch, is what keeps that.

A test should pin down, for each Observable endpoint, that subscribing issues a request with the expected method and path and emits a ServiceResult2 carrying the parsed response type. For changeAlias, it should emit a Unit success. For getName and getState, an UPPER_CAMEL_CASE payload such as "FirstName" should deserialise correctly. For getName, a backend error should go through mapError, while requestRaiseIdLevel2 returns the error unmapped. The suspending calls should run on ioDispatcher, which a test dispatcher can confirm.